The search box data binding class for the postcode finder uses types with unclear names: `dr.a_2` for the third click callback, `androidx.lifecycle.r1_2` for the outline-visibility holder, and `nq.a1_2` as the callback return type. The surrounding code is moving to the standard names: `LiveData` in the view models and the other bindings, and `Function0<Unit>` in `ButtonEventHandler.processEvent`. This binding no longer lines up with the code it connects to. It should refer to the real lifecycle and Kotlin types, so the search box still builds, rebinds when the outline state changes, and forwards clicks to the event listener.

Today the class stores `mCallback3` as a `dr.a_2` and casts the observed object in `onFieldChange` to `androidx.lifecycle.r1_2`. `executeBindings` also declares its local outline holder as `r1_2`. The inner listener's `_internalCallbackInvoke` returns `nq.a1_2`. What these names mean is unclear. Judging by usage, the field is a no-argument click action and the holder is a lifecycle observable read with `getValue`. The invoke method returns nothing useful, since its doc says it returns null whether or not a listener is set.

`ButtonEventHandler.processEvent` now takes `Function0<Unit>`, and the view models and sibling bindings such as `PaymentPasswordBinding2` and `NewAddressFormBinding` now use `LiveData`. So I retype the field as `kotlin.jvm.functions.Function0`, the return type as `kotlin.Unit`, and every holder reference as `androidx.lifecycle.LiveData`.

I keep these raw rather than generic, matching how this binding and `PaymentPasswordBinding2` already cast from `Object`. I could parameterise the method argument as `LiveData<Boolean>` the way `NewAddressFormBinding` does. It buys nothing here, because the value is read into a `java.lang.Boolean` anyway.

The behaviour must not move. `onChangeViewStateShowSearchBoxOutline` still marks dirty only when `fieldId` equals `PostcodeBrIds._all` and returns true to request a rebind. Returning null from a `Function0<Unit>` invoke is still legal from Java.

Still to check: where `mCallback3` is assigned, probably in the constructor. The inner listener class must actually implement `Function0`, and its interface signature must agree with the new return type. Otherwise the assignment or override will not compile.

A test should pin down three things. Posting a new value to the outline `LiveData` triggers a rebind that updates the outline. Triggering the callback reaches `SearchEventListener` when one is set. With no listener set, it quietly does nothing.